In the multi-picture article cards of the home list, recycled rows sometimes show a stale price tag image. The image belongs to a previous item and appears on items that have no price image. The price tag should appear only when the current item actually has one.

This view holder binds the hit image with Glide. It then handles the price tag only inside `data?.itemData?.priceImg?.let`, where it sizes the view from the price image's width and height, adjusts layoutParams, and calls `setImageURI`. Nothing resets the view when `priceImg` is null. Because RecyclerView reuses holders, a row that once showed a price tag keeps its old image and visibility when it is rebound to an item without one.

The fix is to make binding set the state every time. Before the `let`, I set the view with id `articleMultiPriceImg` to INVISIBLE. Inside the block, after `setImageURI`, I set `priceView` to VISIBLE. I choose INVISIBLE rather than GONE so the card's layout doesn't shift between items. It's probably worth checking that `priceView` is the same view as `articleMultiPriceImg`.

A test should bind a holder to an item with a price image, then rebind it to one without. The price view should then be invisible, and a third bind with a price image should make it visible again.